The automation job tests in AutomationJobsTest are still exploratory. The weekly-timer test dumps screen text to stdout instead of asserting on it. After a scene or timer is saved, the tests check the result by opening a brand-new copy of the list screen rather than returning to the screen the user actually left open. The sunset/sunrise timer job has no test at all. I want these tests to check real outcomes: the list the user returns to shows the saved entry, the timer form shows what was picked, and a sunset timer can be created, found under its type, and its device located.
</reasoning_effort>

Right now, when a test needs a screen, the go helper builds and sets up a fresh Robolectric activity and then forgets its controller. So after saving a scene or a timer, the only way the test can look at the list again is to open another SceneActivity or TimerControlActivity from scratch. That does not exercise what the user does. They come back to the list that stayed open below the editor. Whether that list refreshes when it regains focus goes untested. I'll keep each controller that go creates in a static map keyed by activity. A small back helper then pauses and resumes the one the test names. That drives onPause/onResume the way returning from the editor would, and I can wait on the original scenes or timers screen for the new entry.

A static map outlives a single test. Entries pile up across tests in the class and are never removed. That is harmless for lookups, because the keys are the exact activity instances a test got back from go. It probably deserves a clearing step later. A back on an activity that go did not open would throw a null pointer, which is acceptable in a test helper.

The menu helper assumes the popup's content view is itself a ListView. The new type filter on the timer list, and probably some other drop-downs, wrap the list in a layout. So I'll use the content view when it is a ListView and otherwise look up R.id.lvList inside it. I'll also wait until the list has more children than the chosen position, because performItemClick on a child that has not been laid out yet would pass null.

In the weekly-timer test the picker choices were printed, not checked, and they were picked on rows I was still probing. I'll settle the device to the row showing 3C6A2C000103 at position 0, and wait for 空调 before taking line row 1. The stdout dumps become an assertion on the form's summary: the 照明 | 类型 | 循环定时 | 时间 | text plus the 重复 | 周1,周2,周3,周4,周5 line. The end check moves from a new screen to back(timers), waiting for 1,2,3,4,5 | 分闸.

For the sunset timer I'll write a new test. It opens the timer list from Work, uses the second overflow entry to reach AddLatitudeTimerActivity, and picks device 3C6A2C000101 and the line at row 3 once 空调 is showing. It then chooses sunset, advance and 分闸, enters 30 for the trigger offset, and saves. Back on the list it switches the type filter to the second entry, expects 空调 | 日落触发 | 提前30秒 |, and opens row 1 for editing.

From the edit form it goes to AddLatitudeActivity and saves 30.5 / 114.25. It idles the main looper for three seconds so the save round-trip and any delayed toast or finish can settle. Then it clears the latitude, presses 获取设备经纬度, and asserts that the latitude comes back from the device as 30.5 and the longitude reads 114.25. That pins the round-trip to the server rather than a value left in the field.